The vote-option text watcher in the live vote edit screen counts characters with a StringLengthUtils helper whose name doesn't say what it computes. Use a clearly named helper that returns the exact, possibly fractional, length. The "n/max" counter and red-over-limit behaviour must stay unchanged.

Right now afterTextChanged trims the editable's text and asks StringLengthUtils.measureLength for a double length. It then shows (int) Math.ceil(length) against maxCount and turns the counter red only when length > maxCount. The comment already relies on the length being fractional: 16.5 shows as "17/17" but is still legal. The helper is being renamed, probably to getExactCharLength in StringLengthUtils, which is changed alongside, so the name says it returns the exact char length and not a rounded one. This call site and its comment need to follow that name.

I'm not touching ceil, the comparison or the colour logic, because the weighting has to stay the same. Other callers of measureLength probably exist and still need a look. A test should cover three cases. Input that is only spaces counts as 0. A fractional length like 16.5 with max 17 shows "17/17" and does not turn red. Anything strictly over maxCount turns red.